Tapping a push notification should always open the link that came with the message. Today the view intent tolerates a missing link and ends up with no target, so a tap can lead nowhere. Notifications should always point at the sent url.

In onMessageReceived the service builds an ACTION_VIEW intent. It passes Uri.parse(redirectUrl) only when redirectUrl is non-null, and null otherwise. A view intent with no data and no component probably matches nothing, so a tap on that notification does nothing useful. The null branch hides messages that lack a url instead of making the missing url obvious. I want the intent built directly from Uri.parse(redirectUrl), so every posted notification carries the redirect target. The flags stay as they are: CLEAR_TOP | SINGLE_TOP, with request code 0 and FLAG_CANCEL_CURRENT.

The edge case is a message without "url". Uri.parse(null) throws, so I still need to check how redirectUrl is read and whether anything upstream supplies or rejects it. The empty-data case, which the tests expect to post nothing, probably returns before this point, but that needs confirming. The service tests must send "url" with every message that posts a notification, in both the big-picture and inbox-style cases. The tests should also pin down that the payload with no data still posts nothing.